The presenter module's router factory still hands out the old feed router type. Post cards, both in lists and on the post screen, should be routed through one shared post-card router contract instead. This way presenters that open a post's author, community, comments, tags or media all depend on the same type and not on a feed-specific one.

Today RouterFactory implements Factory<FeedRouter>. Its get() reads the MainRouter provider on every call and passes the result to the static provideRouter. That method calls PresenterModule.provideRouter, runs the result through Preconditions.checkNotNullFromProvides and casts it to FeedRouter. The comment's mention of f_2.d is unclear to me, so I'll leave it alone apart from the cast type. Now that the shared post-card router lives in the navigation package and is implemented by ChildRouterImpl over MainRouter, the factory has to produce that type. Otherwise the graph mixes two router contracts. I'm switching the import, the Factory type parameter, get()'s return type, the static proxy's return type and the cast together, because a partial switch won't compile. Keeping FeedRouter and adapting it would leave presenters with two router types for the same card actions.

The per-call provider read and the null check stay as they are. The cast is only checked at runtime, though, so PresenterModule.provideRouter must actually return something implementing the new interface. I still need to confirm that, along with the module's declared return type and every injection site that asked for FeedRouter. A test should check three things: get() returns an instance of the new router built from the current MainRouter, the provider is queried on each get(), and a null from the module fails in checkNotNullFromProvides.